The cloud backup code builds every log message through a helper called n0_2.m. It lives in the androidx.biometric package, and its name says nothing about what it does. Anyone reading the backup, recovery or decoding flows has to guess that it formats a tag and a message. The backup code also ends up depending on a biometric package just to log. I want that formatting to come from a clearly named home in the app's own logging package, used the same way everywhere in cloud backup. The log output must not change, so existing log searches keep working.

Right now each debug or failure log in the cloud backup area passes a tag and a message through n0_2.m, and the result goes to logger.debug, logger.logDebug or logger.logFailure. In CloudBackupUseCase this happens in the success and error branches of both backupPasswordAndRecovery and backupWallet. The neighbouring classes do the same: FetchCloudBackupLambda, CheckCloudBackupStatus, EncryptAndUpdateBackup, RecoveryKeyDecryptor, RecoverCloudBackupUseCase and BackupDecoder. The helper's name is unclear, and it sits in androidx.biometric, which has nothing to do with logging. The real problem is readability and a misplaced dependency, not behaviour.

I'll add a LogFormatter with a format function next to LogTag and Logger2 in app.logging2. Then I'll switch every call site over, so each file imports it instead of androidx.biometric.n0_2. I could rename the helper inside the biometric package, but that keeps the odd dependency. I could also inline string building at each call, but that copies the format in many places and makes drift likely. One named function in the logging package avoids both problems.

There is an edge case in the arguments. Some callers pass LogTag.CloudBackupTag.tag and others pass LogTag.CloudBackupTag itself. The new function probably needs to accept both forms, either through overloads or a shared type, and I need to check which one the old helper used. The q0_2 calls that build parameter lists (q0_2.k and q0_2.p) are a separate concern and stay as they are, so CloudBackupUseCase keeps that import. Other files beyond cloud backup may still call n0_2.m. I'll search the project before deciding whether the old helper can go.

A test should pin down that format returns exactly what the old helper returned, for both the tag-object and tag-string forms. It should also cover messages with interpolated values such as user IDs and counts. That keeps log lines like "cloud-backup:backupWallet:success" byte-for-byte the same, so existing log searches keep matching.